The handler behind the "guess you like" screen drives the activity through static helpers with numbered names such as access$10300, access$9400 and access$9800. Nobody reading a message case can tell what it does: whether it shows the grid, loads items, fetches a paging cursor or reports an error. The comments have to repeat these names, so they explain nothing either. Each helper should have a name that says what it does, and the comments should use those names. Behaviour must not change. This makes the recommendation flow reviewable and safer to touch.

GuessLikeHandler switches on msg.what and calls into GuessLikeActivity through static methods, all but access$9800 taking the activity as their first argument. The cached-items path and case 9110 both call access$10300 and then access$9400, passing a list and a mode (1 for cached items, msg.arg1 for fresh ones). Case 9110 also calls access$10700 afterwards. Case 3 calls access$10300 before updateGridView. Case 5 takes its request cursor from access$9800(). The image-result case calls access$9300 with imageResult.key.toString(). Case 9120 calls access$10900 when both the item list and the adapter are empty. The logic works; the problem is only that these names say nothing.

I infer the meanings from how each helper is used, then confirm them against the method bodies in GuessLikeActivity before settling on names. access$10300 always runs just before items are shown or the grid is refreshed, so it probably switches the view to the grid: showGrid. access$9400 takes the list and a mode, so handleLoadedItems. access$10700 runs right after a fresh load, and the image results that arrive later suggest it is probably image preloading: preloadImages. access$9800 feeds setRequestType(5)'s cursor, so getLastId. access$9300 updates one cell by key string, which I read as flipItem. access$10900 is the empty-and-failed branch, so showError. If any body contradicts my reading, the name follows the body.

I could have turned these into instance methods and called them as guessLikeActivity.showGrid(). I keep them static, with the same parameter order, so that only names change. Each call site then stays a one-token edit and the argument handling cannot drift. The sibling change renaming channelType to category in the channel code follows the same idea: readable names, no new behaviour.

The declarations in GuessLikeActivity have to be renamed to match, and I need to check for other callers of the old names elsewhere in the project. The comments in the handler also change: the image-result comment names flipItem, and the 9120 comment names showError. The case structure stays as it is, including the null check on imageResult that instanceof already makes redundant, and the dismissWaitingDialog and dismissShakeDialog calls before showGrid. The request setup in cases 2 and 5 is also unchanged, including setExcludeIds taking getItemIds(), which can be null.

A test should confirm that each message still produces the same calls in the same order. Case 9110 should dismiss both dialogs, show the grid, handle the list with arg1, and then preload. Case 9120 should reach showError only when both items and the adapter are empty, and otherwise just dismiss the dialogs. An image result with a key should flip exactly that key. A build with no remaining references to the old names is the main check that nothing was missed.